In getDeviceKey, the local variables holding the current time have misleading single-letter names. The one called d holds the month and the one called m holds the day, and the method's doc comment has to warn readers about the swap. I want these locals to have clear, descriptive names so the code reads correctly without that warning. The generated key must stay exactly the same.

Right now getDeviceKey reads year, month, day of month, hour, minute, second and millisecond from a Calendar into locals named y, d, m, h, i, s and ms. It passes them in that order to getString with R.string.get_time. The confusing part is that d gets Calendar.MONTH and m gets Calendar.DAY_OF_MONTH, which is why the Javadoc opens with a note explaining it. Nothing is actually wrong in the output, because the values still go into the format in year, month, day order. The names just invite someone to "fix" the order and break it.

I'll rename the locals to year, month, day, hour, minute, second and millis. I'll keep the argument order to getString identical, so the get_time format string needs no change. I'll also drop the now-pointless sentence about d and m from the doc comment. I'm keeping the line noting that Calendar.MONTH is zero-based, since that quirk still affects the key. I'm not switching to one-based months or a different time API, because that would change the key format. If there's a test, it should show the time prefix is unchanged, with month still zero-based and placed before the day.